The details screen's base fragment uses unclear method names that do not match the Fragment and generated-component APIs. Its layout-inflater override and component accessor therefore likely never take effect. The tourism details fragment should build on this base, get its dependencies injected, and inflate views with the component-wrapped context, the same way the tourism list already should.

Today HiltFragmentBase declares H0(Bundle) and f(), and it calls super.H0, getComponentManager().f() and componentManager.inject. These names are unclear. They probably do not override the real onGetLayoutInflater or satisfy the generatedComponent contract, so the wrapped inflater may never be used. I will rename them to onGetLayoutInflater and generatedComponent so they match what the framework calls. The sibling HiltFragment base needs the same renames, along with getContext, onAttach and getDefaultViewModelProviderFactory. I am renaming rather than adding wrappers next to the odd names, because wrappers would leave two entry points that can drift apart.

The entry point on DetailsComponent becomes injectTourismDetailsFragment, which matches the TourismListInjector naming, and the caller must follow. TourismDetailsFragment then extends HiltFragmentBase. The casts to DetailsComponent and TourismDetailsFragment still throw if they are misused. A test should check that the details fragment's dependencies are present after attach, that injection happens only once across reattaches, and that views are inflated with the wrapped context.